The end-of-lesson quiz answers list no longer builds. Its adapter still sets up each answer's web view through an old call on IvyWebView and its old argument names, but the web view component now exposes a differently named setup call with renamed parameters. Both the image-answer branch and the text-answer branch are affected. The adapter should be brought in line with the current IvyWebView API while keeping its behaviour. Tapping an option still selects it, tapping an image still opens it, errors still go to onWebViewError, and each view still takes its reported content height.

The adapter in EndLessonQuizAnswersRecyclerAdapter has two branches. One shows the answer in imageWebView and hides answerWebView. The other uses answerWebView. Both call IvyWebView.b with named arguments: htmlString, baseUrl, isImage, listener, webviewOnClickListener, onImageErrorListener, isQuizWebView, isDicebear, hotspotText and onHRLoadListener. The component's setup entry point is now setupView. Other code already calls it with names such as formulasOrNot, onOpenFullScreenDialog, onContentLoaded and onHeightReceived, so the old call no longer resolves. Because every argument is passed by name, the only work is to rename each one to its counterpart and keep the values.

The mapping I use is htmlString to text, baseUrl to folderName, isImage to formulasOrNot, listener to onOpenFullScreenDialog, webviewOnClickListener to onClick, onImageErrorListener to onContentLoaded, isQuizWebView to isDpHeight, isDicebear to shouldShowLoadingIcon, hotspotText to textAlign, and onHRLoadListener to onHeightReceived. Each keeps its value or lambda: answer.contentAsString, baseUrl, true, false, false, null, the image-click and option-click lambdas, and the coroutine that sets layout params on Dispatchers.Main. I keep named arguments rather than switching to positional ones. Positional calls would silently take a wrong order if the signature shifts again.

Some renamed slots do not match their old meaning by name. The clearest case is that the lambda calling onWebViewError moves into onContentLoaded. I need to check in IvyWebView when onContentLoaded fires, along with formulasOrNot and isDpHeight, so I know whether this callback still runs only on error. The same applies to formulasOrNot now being true. The other callers of the old method also have to move, probably in the same pass. A test should check that for both branches a tap still selects the option and an image tap reaches listener.onImageClick. It should also check that the height from onHeightReceived sets the matching web view's layout height, and pin down when onWebViewError is called.